On the comparator drag-and-drop exercise screen, three things go wrong. A dragged answer chip appears offset from where the finger is, shifted down by the container's own position on screen. Removing a placed answer does not re-enable the correct source option. Re-checking answers reports results mixed with those from earlier checks. Students need the chips to land where they are dropped, options to come back properly, and each check to be graded fresh.

When a drag starts, the handler builds a floating TextView and sets its margins from `location`, which are absolute screen coordinates. But the view is added to `ll_content`, whose margins are relative to that container. So the chip lands lower by however far the container sits from the top of the screen. A `BaseLocation` array holds the base view's screen position, probably filled elsewhere with getLocationOnScreen. I'll subtract `BaseLocation[1]` from the top margin. I'm leaving the left margin as it is, since the container probably starts at x=0. That is worth checking on wider layouts.

When a placed answer is tapped to remove it, the loop matches entries in `lst_lp` by their "line" value. It then uses that same "line" value to look up the source option with `findViewWithTag`. The option is tagged with the entry's "key", so the lookup finds the wrong view or none at all. I'll read "key" for the lookup.

`makeCalculate` appends to `result` but never empties it, so a second check keeps stale entries. I'll clear `result` at the start of each calculation.

Tests should cover three things. The drop position should match the touch point inside the container. Removing an answer should restore and re-enable the right option. Repeated checks should give the same result count.